On the playback settings screen, the Save and Cancel buttons are not reliably placed. They can overlap the hint text above them or end up partly off-screen. They should sit below the hint, side by side with Save to the left, and be fully visible, because users cannot confirm or cancel without them.

The existing layout test in PlaybackSettingsTest only reads constraint parameters. It checks that textView4 is constrained below buttonCancel and starts at guideline2a. Those checks say nothing about where the buttons actually land after layout, so a button can overlap textView3a or run past the window edge and the test still passes. I want the test to check measured geometry instead. For both buttonSave and buttonCancel, it should assert that the top is at or below the hint's bottom and that width and height are non-zero. Using getLocationOnScreen, it should also assert that each button lies entirely within the decor view's width and height. Finally, it should assert that both buttons share the same top and that Save's right edge does not pass Cancel's left edge. A zero-size button would pass the bounds checks, which is why the size check is needed. The layout resource itself probably needs a look so that these constraints actually hold.

Alongside this, the receiver in SettingsActivity ignores the "finish" message because its branch is empty. It should call finish() so that the settings screen open under the panel closes when a row is tapped. RecordModeTest should pin that down with isFinishing() after idling.